Tapping the business-licence field on an enterprise detail screen opens the map at the wrong place. The stored coordinate string holds latitude first, then longitude, separated by a pipe, but the screen reads it the other way round, so the two values get swapped. The map should open at the enterprise's real location, and the code comments should describe the format correctly.

Right now, when getUnit_FRDBLXFS() is non-null, this screen splits the value on an escaped pipe into jwd. It then passes jwd[1] as "lat" and jwd[0] as "lng" to Mapactivity. The comments say the format is longitude|latitude, which is wrong: the data is latitude|longitude. So every marker ends up with its coordinates swapped. For a value like "39.1|117.2", the map gets a latitude of 117.2, which is not even a valid latitude. The fix is to send jwd[0] as "lat" and jwd[1] as "lng", and to rewrite both the Chinese comment and the English comment to say latitude|longitude. I'm leaving the data as it is and fixing only how it's read. I'm not changing Mapactivity to swap the values either, because other callers probably depend on its lat/lng contract.

QYXX_XQ and FWDX_XQ use the same split-and-launch code, so they need the same swap and comment fix. The indexing still assumes the value contains a pipe; if it doesn't, reading jwd[1] fails when the user taps. A test should check that "39.1|117.2" produces the extras lat=39.1 and lng=117.2.